The bridge's unit test class includes a test that checks whether u3d_updateGamePlayer reaches the social module. It does this by starting ARouter for real inside Robolectric and relying on a route-annotated stub declared in the test sources. That ties the bridge tests to ARouter's global initialisation and route discovery rather than to the bridge's own behaviour, so the test cannot be relied on and does not belong in this suite. The class should only test what the bridge does itself, such as events and state, with no ARouter or social-module wiring involved.

Today the test class declares a nested SocialAction, annotated with @Route(path = "/test/social_action"), that implements SocialActionProviderService. Its updateGamePlayer stores its four arguments in a static received list. The test updateGamePlayerReachesTheSocialModule calls ARouter.init on the Robolectric application and sends u3d_updateGamePlayer with playerId, serverId, playerName and sysPhoto. It then compares the set of those four JSON values with the set of what SocialAction received. For that to pass, ARouter has to discover a route declared in test code, which probably depends on the annotation processor running over test sources, and on nothing else claiming the provider interface.

The test has deeper problems than its setup. ARouter.init is process-wide state that is never torn down, so it can leak into the other tests in the class. The static received field also survives between runs. The assertion compares unordered sets, even though updateGamePlayer takes gameUserId, gamePlayerId, gameServer and gameUserName in a fixed order. So the test could pass with the values mapped to the wrong parameters, and it would not catch the mapping it claims to verify. In effect it is an integration check between the bridge, ARouter and the social provider, placed inside a bridge unit test.

I could repair it by stubbing the provider lookup or registering the route by hand, but the bridge's route into the social module goes through ARouter. That would mean adding a seam to production code only for this test. The cleaner step is to drop the test and the SocialAction stub. The imports they alone used should go with them: Activity, Context, Route, ARouter, SocialActionProviderService, RuntimeEnvironment, Arrays and HashSet. Other imports stay because other tests still use them, including Application, LogUtil, the core and event-bus classes, EventBus, Subscribe, the reflection imports, ArrayList, HashMap, List and Map. The Events subscriber and the tests around it are unaffected. I still need to confirm nothing else in the class references SocialAction.received.

After this, the suite should still compile and run without ARouter being initialised anywhere. The remaining tests keep covering the event posting, such as GameOnlineEvent and GameRelineEvent, and the other bridge behaviour. The path from u3d_updateGamePlayer to the social module loses coverage here. If it needs coverage again, that belongs in a test that owns ARouter setup and checks argument order exactly, not as a set.